When the connection table is cleaned up, either fully or during the periodic stale-connection sweep, one connection that throws while closing or while being checked for staleness stops the whole pass. The remaining connections stay open and in the table. The failure should be logged with the connection's name, and the pass should go on so that every entry gets handled.

Right now the full clean-up loop goes over a copy of the keys and calls close() on each non-null iSingleConnection before calling delete(s). An exception from close() jumps out of the loop, so that entry is never deleted and none of the entries after it are reached. The stale sweep has the same weakness, and it is wider there: checkStale(timeout), close(), or delete(s) can throw, and the only handler is the ConcurrentModificationException catch around the whole loop. Its comment even says that failure ends the pass and leaves the rest for the next tick. Any other exception escapes the method entirely.

I want each iteration to handle its own failure. In the full clean-up I wrap just the null check and close() in a try/catch and log with Log4.error, including the key. delete(s) stays outside that try, so the entry is removed even when close() fails. In the stale sweep I wrap the whole body of each iteration. I put close() in a try/finally so that delete(s) always runs once a connection has been judged stale. I keep the outer ConcurrentModificationException catch as it is. I also update the comment so it describes the new behaviour. A test should use a mock connection whose close() throws, placed among healthy ones. It should check that every connection gets close() called, that the table ends up empty for full clean-up, and that the failing stale entry is deleted. A second case should have checkStale itself throw and check that the later entries are still processed.